When the remote settings leave SkipAfter blank, the exit ad dialog that opens from the gift icon on the thank-you screen skips its countdown, and the close button apparently never appears. The user then has no way to dismiss the dialog. A blank SkipAfter should mean "no wait": the close button should be visible as soon as the dialog opens, and tapping it should close the dialog. I also want tests confirming that repeated house interstitials rotate through the Advertise_List entries.

In InterstitialClickListener, the dialog starts a SkipCountdownTimer only when the trimmed SkipAfter preference is non-blank. The timer runs for the parsed milliseconds plus one, with a 100 ms tick. When the value is blank, nothing is started. The timer is handed tvTimer, progressBar, rlClose and imgClose, so it is probably also what reveals the close button when it finishes. If so, a blank value leaves the close button hidden for good. The existing comment says only that a blank value skips the countdown, which fits that reading.

I could toggle the close views by hand in a new else branch. But then the "countdown finished" state would be defined in two places, and they could drift apart. Instead, I will build a SkipCountdownTimer with a zero duration and the same views and call onFinish() on it directly, without starting it. The blank case then ends in exactly the same state as a finished countdown. A non-numeric value still throws NumberFormatException, as the comment says, and I'll extend the comment to cover the new blank behaviour.

The test sets SkipAfter to a single space, so it exercises the trim, not only the empty string. It opens the thank-you activity and clicks iv_gift. It then asserts that ImgClose is VISIBLE immediately, and that clicking it dismisses the dialog. I'm also adding a test that duplicates the first Advertise_List entry under a different app_name and shows three interstitials in a row. It asserts that the house dialogs cycle through "Ringtone Maker", then "Tone Studio", then "Ringtone Maker" again. This pins down the rotation and wrap-around.